The code that builds a new Derby database from a DDL script is pasted in two places: GrsdsAPP.genUserDB for the per-taxpayer 个税 database and CshSettingDialog.copysj for the local ETP database. The sync tests' LocalDb has a third, differently written parser. It also builds the iBatis SqlMapClient by hand to point SpringBeanManager at its database. Because of this, the tests don't create the database the way the client does, and a fix to the script handling has to be made several times. There should be one shared way to create a database and one shared way to point data access at a given URL, used by the client and the tests alike.

Today genUserDB and copysj each open the database at url + ";create=true". They treat a connection with no warnings as a fresh database, since an existing one warns with 01J01. They then read their DDL resource line by line, skip lines starting with "--", and execute the collected text whenever a line ends with ";", cutting at the last semicolon. The two copies differ only slightly. The dialog logs nothing and closes the connection outside any finally, so an exception from the script leaves it open. LocalDb instead strips comments with a regex and splits on ";" followed by a newline or end of input. It also builds SpringBeanManager.sqlMapClient directly from sqlmap-config.xml. The tests therefore exercise a different parser from the one that ships.

I'll put the logic in SpringBeanManager as a static createDb(url, ddl). It takes a URL for the script rather than a stream, so callers pass getResource and the method opens and closes the stream itself. The body stays as in genUserDB, including the try/finally around the connection, with a neutral log message. The semicolon-at-line-end rule stays the contract, and I'll state it in the Javadoc. I'll also pull the sqlMapClient construction out of loadConfigFile into a public connect(url), which loadConfigFile then calls with jdbc.url from the properties file. That is the exact operation LocalDb imitates. I'll only pass jdbc.url in the Properties given to the builder. That matches what LocalDb already did, but I still need to check that sqlmap-config.xml uses no other property from jdbc.properties. If it does, loadConfigFile would change behaviour. I'm not replacing IbatisUtils.connect for the 个税 database. It probably targets a separate client, so genUserDB keeps calling it after createDb.

Edge cases stay as before. An existing database is left alone. A statement must end its line with ";". A trailing fragment with no semicolon is silently dropped. A failing statement still leaves a half-built database that the next attempt treats as existing, because of the warning. That is inherited behaviour, and it is out of scope here.

The callers shrink to one line each, and their now-unused java.io and java.sql imports go. LocalDb calls createDb with CshSettingDialog.class.getResource("etp-ddl.sql"), then opens its own plain connection for assertions, then calls connect(url). The sync tests then pin down what matters: the shipped etp-ddl.sql, parsed the way the client parses it, yields a schema the services work against. A further test could run createDb twice on the same URL and check that the second run doesn't re-execute the DDL.